The Robolectric job tests carry journey numbers that mean nothing to a reader. They show up in the class Javadoc ("J32–J38: …") and as method-name prefixes such as j32_, j33_ and j36_. Several classes reuse the same prefix across two methods, and the numbering refers to nothing in the repository. Test reports and failures should read as plain descriptions of behaviour, with no opaque codes. Please drop the journey codes from the class comments and test method names in these suites. Every test should keep doing exactly what it does now.

In this transfers, show-car returns, inspections, pick-ups, lease returns and car damage class, every test method starts with a journey code. Examples are j32_transferListDetailAndConfirmReceipt, j33_showCarReturnRejectWithReason, j35_pickUpApplicationEdit and j38_carDamageAddDetailDelete. The class Javadoc opens with "J32–J38:". Two of the methods share j33_ and two share j36_, so the prefix works as a grouping label, not an identifier. After the prefix, each name already says what the test does.

The codes probably come from a list of user journeys kept elsewhere. Nothing in the code explains them. A reader who sees "j37_leaseInspectionAddViewDelete" in a failure report learns nothing from "j37". A code that only makes sense alongside an external document also tends to drift out of date. The descriptive part after the underscore already carries the meaning, so the cleanest fix is to delete the prefix and keep the rest of the name unchanged.

I could instead rename everything into a new scheme, or keep the codes as an annotation or comment. Both keep the same opaque reference alive in a different form, and the project has no mechanism that reads them. Plain deletion is the smallest change that removes the noise. The class comment gets the same treatment: it keeps its list of areas and loses the "J32–J38:" lead-in.

There are edge cases to check. Removing prefixes must not create duplicate method names within one class. Here the remaining names are all distinct, including the pairs that shared j33_ and j36_. Something else might refer to these methods by name, such as a test filter in a build file, a CI configuration or a README. That still needs a search. If a reference to an old name survives, the filter would quietly match nothing and never flag a failure.

The same cleanup belongs in the sibling suites that follow this convention, namely the session and tab tests, the stock-take, plan and poster tests, and the dealer and certificate tests. Those classes have the same Javadoc codes and method prefixes. In one of them the two stock-take tests become stockTakeListedAndAddedCarsThenFinish and stockTakeChecks. Without its prefix, j15_stockTake would be too vague, so it gets a longer descriptive name. In this file, though, every trailing name is already specific enough to keep as is. Helper calls between classes, such as DealerCertificateJobsTest.grantStorageAndCamera, keep their names and stay untouched.

No new test is needed because behaviour does not change. Bodies, seeds, config qualifiers and assertions stay identical, and only identifiers and comments move. The check is that the suites compile and run the same number of tests, all still passing, under the new names. A final search for "j" followed by digits and an underscore, and for "J" followed by a number in the Javadoc, confirms that no codes remain.